FolderPickerPeer declares its `i` dependency as a FuturesMixin, but that slot is really the EventLogger that several related classes already take. The declared type should match what is injected, so the peer wires up and compiles alongside its neighbours without mismatched types.

Right now FolderPickerPeer keeps a public final field `i` typed as FuturesMixin and takes a FuturesMixin in its constructor. Other classes are being retyped at the same time. PhotoFavouriteController already uses EventLogger as its task runner, and PhotoEventHandler's futuresMixin field is moving from FuturesMixin to EventLogger. So the object filling this role is probably an EventLogger everywhere, and the peer's declaration is out of step. The fix is to retype both the field and the constructor parameter to EventLogger. I keep the name `i` and the parameter order as they are, so call sites that pass arguments by position keep lining up. I won't add an adapter or cast between the two types, because that would only hide the mismatch.

Still to check: whoever constructs FolderPickerPeer, likely a DI module or factory, must now supply an EventLogger. Any code that uses `i` has to call only methods that EventLogger actually offers. That includes the PickFolderToAddItemsFragmentPeer$2 callback path. The unclear single-letter names `m`, `h` and `n` I leave alone. A test should build the peer with an EventLogger and check that the folder lookup still reaches the callback `n`.